The media page tests only check counts, not content. After a search, the test waits for one result but never checks what that row says. The menu test clicks the Media group header directly, but Media should list the login's media types, and picking a type should open that type's pages. No test checks which type is passed on or what the pages list shows. These tests should confirm the titles, type and rows users actually see. Otherwise a list that shows the wrong item still passes.

Today the search test presses btnSearch, waits until searchList's adapter holds one row, and stops there. The menu test builds the group view for "Media" and clicks its cellBody, as if the group itself were the entry point. It then waits for the MediaPages list to hold two rows. Further down, the Communication test waits for one topic row beyond the footers. Every check is a count, so a row with the wrong text or the wrong type still passes.

For search, I render row 0 through the adapter and read txtTitle. It should read "Name: New warehouse opens\nSection: Stories", which pins both the name and the section label. For the menu, the Media group now holds the login's media types as children. I expand the group, take child 0, and expect its txtBrand to read "News". Clicking that child's cellBody should start MediaPages with a "typeId" extra of "1". I check that extra before building the activity, so a wrong type fails on its own rather than as a confusing row count. The first page row's txtTitle should read "Company News". I pick child views over the group view because clicking the group header no longer means "open media". Testing the child matches how the menu should behave.

The seed data and the menu adapter both have to agree with these values. I still need to check that the seed has a type "News" with id "1" and pages such as "Company News". For the discussions step, the waitFor already encodes the count. Adding an explicit assertEquals of one row beyond the footers still leaves a failure there reading as a timeout, since it runs only after the waitFor has already seen that count.